The shared base for list screens, a RecyclerView inside a pull-to-refresh layout, is built on unclearly named wrapper types for the refresh layout, the simple adapter, the click callback and the item animator. That makes it hard to read and hard to pair with standard adapters. Refresh also misbehaves. When new data arrives while a pull is in progress, the spinner is not dismissed and a new refresh is started instead. Pulling down does not clearly reload the first page either. I want list screens to run on the real RecyclerView, quick-adapter and smart-refresh APIs. A pull should reload page one, and the refresh and load-more indicators should stop once data comes in.

The base activity holds a `recyclerView`, a `refreshLayout` typed as `SmartRefreshApi`, and two adapter slots. One is a `BaseListAdapter`; the other is a `ListWrapper` whose click callback is set by assigning its `itemClickListener` field. The activity itself implements `AdapterItemClickListener` through `onAdapterItemClick`. Change animations are turned off by casting the item animator to a type called `f0` and clearing a field `g`. I can't tell from these names what any of them really are. In `onCreate` the activity calls `refreshLayout.setRefreshHeader(this)`, which hands the activity over as a header view instead of registering it as a refresh listener.

The refresh bug is in `updateListViewData`. When the state is `RefreshStatus.Refreshing`, it calls `setEnableNestedScrolling(true)`. After that, on every update, it calls `autoRefresh()`. So a completed load never closes the header and effectively starts another pull, and load-more is never finished either. I plan to use the library calls that match the intent. `finishRefresh()` runs only when the state is `RefreshState.Refreshing`, and `finishLoadMore()` runs after re-enabling refresh. Re-enabling load-more stays gated on `loadMoreEnabled`, as the comment already describes. Calling `finishLoadMore()` when no load is in progress should be harmless, which is simpler than branching on a second state.

For wiring, I want `setOnRefreshLoadMoreListener(this)`, so the activity receives both pull and load-more events. I'll add a refresh handler that calls `getFirstData()`, because a pull should reload page one. I still need to confirm that `RefreshListener` declares that handler with a `RefreshLayout` parameter and fits the library's combined listener. If it doesn't, the registration won't compile.

On the adapter side, I'm switching the field types to `BaseCommonAdapter` and `BaseQuickAdapter`, and the activity will implement the quick adapter's `OnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` keeps the same body: record `listPosition`, then call `onListItemClicked`. The instanceof branches in the bind method stay in place, so each adapter type still registers clicks its own way and both end in the same callback. The quick adapter branch now uses `setOnItemClickListener` rather than a field write. When appending, the simple adapter uses `addData`, still guarded against a null `newData`. For the animator, I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That assumes the default animator. A custom one that doesn't extend `SimpleItemAnimator` would throw, so any subclass that installs its own animator needs checking.

Other code has to move with this. Subclasses that create adapters must now supply `BaseCommonAdapter` or `BaseQuickAdapter` instances. For example, the own-expert product list should construct its own product adapter, and its view model's `items` should carry the real product entity. Anything that read `refreshLayout` as `SmartRefreshApi` also needs a look. The calls in those subclasses, such as `getLayout()`, should exist on `RefreshLayout`, but I'll verify them.

Tests should check four things. A pull calls `getFirstData` exactly once and doesn't re-trigger itself. After `updateListViewData`, a refreshing layout leaves the `Refreshing` state, load-more is finished, and load-more is re-enabled only when `loadMoreEnabled` is true. A tap on a row fires `onListItemClicked` with the right position and updates `listPosition` for either adapter type. And once the list is set up, change animations on the default item animator are off.